Text selection handles are not drawn consistently. Each should be drawn at its natural size, either centred on its anchor point or hanging directly below it and centred horizontally. Today that placement is missing or handled ad hoc, so handles land in the wrong place relative to the selection.

Right now this helper class only builds the confirm/cancel AlertDialog, and it has nothing for drawing handles. Placing a handle drawable means working out its bounds from the intrinsic size and the alignment. If each caller does that on its own, the placements drift apart. I'll add one static routine that takes a Canvas, the Drawable, a HandleAlignment and an integer point. It centres the handle horizontally on x. For HandleAlignment.Top it puts the handle's top edge at y. Otherwise it centres the handle vertically on y. Then it sets the bounds and draws. I'm computing the right edge as left plus width, not x plus width / 2. With an odd width the second form would lose a pixel to integer division. Doing it this way keeps the bounds exactly the intrinsic size.

The HandleAlignment enum and the callers that currently position handles themselves live elsewhere and still need a look. Those callers should switch to this routine. A test should use a drawable with known intrinsic width and height, including odd values. It should check that the bounds are centred on the point for the non-Top alignment, and that with Top the top edge sits at y while the handle stays horizontally centred on x.